The turn order list screen, like several other list screens, calls its recycler adapter, listener interface and data binding through one- or two-letter names such as a, e, f, h, j and f_. Nobody can tell from reading the screen which call sets the load-more footer, which clears the list, or which one releases the binding. That makes the refresh and paging logic hard to review and risky to change. I want these screens to use the real, descriptive names of the adapter, listener and binding APIs, with no change to how the lists look or behave.

Today the turn order list activity implements RecyclerArrayAdapter.e and overrides f_() as its load-more hook. In setup it calls turnOrderAdapter.a twice, once with an item click listener and once with the load-more layout and the activity, then e with the no-more layout and f with the error layout. openDetail reads a row with h(position), onListLoaded calls j() and then a(orders), and onDestroy calls binding.e(). The same overloaded a means both "set the click listener" and "add all items", so the intent of each line depends on its argument types. That ambiguity is the real problem.

I want each call site to say what it does. Because the signatures must match the adapter and binding types the project compiles against, I rename against those types and do not wrap them in local helpers. A wrapper layer would leave the unclear names in place underneath and add indirection to every list screen. The interface becomes RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(). The setup calls become setOnItemClickListener, setMore, setNoMore and setError. The row lookup becomes getItem, the refresh path becomes clear followed by addAll, and teardown becomes unbind. The comment in onListLoaded about clearing first, so a refresh replaces the rows rather than duplicating them, still holds with clear and addAll.

This is a rename, so every file that implements the listener or calls these methods has to move together, or the build breaks on the interface change alone. The video list, red package and channel brand list screens follow the same pattern. Some screens also go through DataBindingUtil.setContentView for binding setup and ObservableField.set for tab state. Other list screens probably need the same treatment and still need a look. One oddity stays as it is: this screen's onLoadMore passes a null TurnOrder array to addAll rather than requesting another page. The rename does not change that, and whether it pages correctly needs a separate look.

For verification, the key point is that behaviour is identical. A test or manual check should confirm that pull-to-refresh replaces rather than appends rows, and that tapping a row opens the detail screen with the same extras read by TurnOrderDetailActivity.onCreate. The load-more, no-more, error and empty layouts should still appear as before, and the binding should still be released in onDestroy without errors.